The generated presenter factories, including OrderDetailPresenterFactory and its siblings for bank names, lesson articles and strategies, have their last two sources cross-labelled. The source of type ImageLoader is called the app manager, and the source of type AppManager is called the image loader. The image loader is then handed to the presenter through the app-manager injection step. Anyone reading or wiring these factories is misled about what goes where, and the presenter's image loader may land in the wrong place. Each source and each injection step should be named for the type it actually carries.

Today OrderDetailPresenterFactory holds six providers. The fifth is declared as a Provider of ImageLoader but named appManagerProvider. The sixth is a Provider of AppManager but named imageLoaderProvider. The constructor, get(), provideInstance and create all carry the same crossed names. In provideInstance, the value from the ImageLoader source goes to OrderDetailPresenter_MembersInjector.injectAppManager, and the value from the AppManager source goes to injectRepositoryManager. The code compiles because the generic types line up position by position, so the crossing is only in the names. Still, it sends an image loader through a step whose name says app manager, which is at least confusing and probably wrong.

The cause is a naming mismatch between the declared types and the identifiers, and it repeats across every factory built from this pattern. BankNameListPresenterFactory, LessonArticlePresenterFactory and StrategyPresenterFactory have the same shape, and probably further factories do too. I could reorder the parameters so that the names read correctly as they stand, but that would break every caller of create and of the constructor that passes arguments by position. The better fix keeps the type order (ImageLoader fifth, AppManager sixth) and renames the identifiers to match. Then the field declarations, constructor assignments, get(), provideInstance and create stay positionally compatible, and only the names change. Swapping the order of the two field assignments in the constructor is cosmetic. It just keeps the assignments in declaration order.

The one behavioural change is in provideInstance. The ImageLoader value should go to an injector step named for the image loader, which is injectImageLoader on OrderDetailPresenter_MembersInjector. The AppManager value keeps going to injectRepositoryManager. I need to check that each MembersInjector actually has an injectImageLoader method with an ImageLoader parameter. I also need to check what injectAppManager currently accepts, and whether anything else still calls it. If injectImageLoader does not exist yet on the injectors, it has to be added alongside this work. I also have to confirm that the presenter has a field for the image loader that the new step fills.

Every factory with this pattern has to be updated in the same way: the fields, the constructor, get(), provideInstance and the create() forwarding. The unchanged comments and the construction order stay as they are. The model is still fetched before the view through left-to-right argument evaluation, and the error handler and application are still injected after construction. No caching is added: each get() still builds a new presenter and asks every source again. External callers of create should need no edits, because the positions and types do not move. I should still search for callers that use the old names through reflection or through named references in generated code.

A test should build each factory with distinct stub providers, call get(), and assert two things. The presenter's image loader must be the exact instance from the ImageLoader provider. The repository manager must be the instance from the AppManager provider. The test should also pin down that each source is asked once per get(), and that two get() calls return distinct presenters. That keeps the no-caching behaviour fixed while the names change.